When JS asks (request 108) for the family's devices of a given type that sit in the default room, the answer is wrong. The default room is the room of roomType -1, which JS's room list hides, and devices with an empty roomId belong to it too. The helpers that should decide this today return nothing or false. JS should get the devices of that type in the default room plus those with no room. When there are none, as for a lamp placed in a real room, it should get an error code.

The helpers in FloorAndRoomTool are empty shells. getDefaultRoomIdsSql returns null, and isDefaultRoom always returns false. Any query that filters on "roomId IN (...)" with that list is therefore broken, and any check against it never matches. Request 108 probably builds its query from this SQL list, so devices in the default room or with an empty roomId are not found.

I will make getDefaultRoomIdsSql(familyId) return the quoted empty string. When RoomDao.selFamilyDefaultRoom gives a room with a non-empty id, it also appends that id, quoted with DatabaseUtils.sqlEscapeString. The result looks like "'','room-d'". This list is always valid SQL, even when the family has no default room. isDefaultRoom(roomId, familyId) returns true for an empty roomId. Otherwise it looks the room up with selRoomById and checks that roomType is -1. A missing room counts as not default. I keep the room type as the rule rather than matching room names. The default room is hidden from JS's rooms, so its type is the only stable mark. I still need to check that the request 108 handler uses these helpers the way I expect.

In HubDataTest, the cloud peer will hold a default room "room-d" with roomType -1, a plug of type 2 in that room, and a second plug with an empty roomId. Then the user logs in again (request 1) and I wait until request 201 lists three devices, those two plus the existing lamp. Request 108 for type 2 must return exactly two devices, one of them plug-2, which pins the empty-roomId case. Request 108 for type 1 must reply with code 1, because the lamp is in the hall and not in the default room.